Tapping a row in the link list on the home screen does nothing today. A tap should open the grid for that row's title inside the home screen, and Back should return to the list. Without this, the rows look tappable but lead nowhere.

Right now LinkAdapter's onBindViewHolder only fills in each row's title, subtitle and icon from the three parallel arrays. It never attaches a click handler, so the rows are inert. The grid screen already exists as GridFragment and can be built from a title through newInstance. What is missing is the link from a row to that fragment. I am putting the click listener in onBindViewHolder. The listener casts the adapter's context to FragmentActivity and replaces R.id.container with GridFragment.newInstance(titles[position]). I add the transaction to the back stack so Back pops to the list. I prefer a fragment replace over starting a new activity because the grid is meant to appear inside the home screen's container.

The cast assumes the adapter is always built with a FragmentActivity context whose layout has R.id.container. I still need to check the SectionFragment call site for that. When the arrays are null, the list is empty, so no listener is ever bound. A Robolectric test should tap a row and then check that the container holds a GridFragment for that row's title. It should also check that the back stack grew by one.